On the first registration screen, if a user enters a referrer that checks out as a teacher and then clears the referrer field and continues, the old referrer id is still passed to the second step. Registering without a referrer should carry no referrer id, so that no one is credited wrongly.

UserId is a field on the activity. It is set only when the referrer check returns a teacher, and it is handed to RegisterStep2Activity when gotoRegisterStep2 runs. The branch that handles "no referrer to verify" calls gotoRegisterStep2 directly and leaves UserId alone. So a value from an earlier successful check on this same screen survives the user clearing the field, and step 2 receives a stale referrer. The field comment even claims UserId "stays empty" unless a teacher is returned, which is only true on the first pass.

The smallest fix is to reset UserId to "" in that else branch before navigating, and to reword the comment so it matches. I could instead clear it in a text-change listener on the referrer field, but resetting at the point of decision is more direct and doesn't depend on input events. There is a second stale path: a later check that returns someone who isn't a teacher. That path probably needs a look too. A test should run a successful teacher referrer, clear the field, proceed, and assert that step 2 receives an empty referrer id.